The static accessor on NoticiasViewController, its setter and the field behind them use the singular name "noticiaViewController". The class itself is plural (Noticias). This mismatch makes the accessor easy to mistype and awkward to search for. The naming should match the class name consistently wherever the controller instance is held or reached. The background tasks and adapters that call it must keep working exactly as before.

Today NoticiasViewController keeps its most recent instance in a private static field, noticiaViewController. It assigns that field in configureView and exposes it through getNoticiaViewController and setNoticiaViewController. GetNoticias, GetNoticiasDestaque, GetAtivo and ListAdapterDestaque all reach the controller through that getter. GetNoticias and GetNoticiasDestaque null-check it before calling noticiasLoaded, noticiasLoadFailed or the destaque variants. GetAtivo and the click listener in ListAdapterDestaque call it without a check. I am renaming the field, the getter and the setter, including the setter's parameter, to the plural form so they match the class. I am not adding a second accessor or a deprecated alias, because that would leave two names for the same thing.

Since this is a pure rename, every call site has to move in the same step or the build breaks. In this file that means the success path, the exception path and the null-response path. I also need to update the same three paths in GetNoticiasDestaque and GetAtivo, plus the extra failure branch in GetNoticiasDestaque, and the listener in ListAdapterDestaque. The setter probably has no callers, but I still need to check for any. I am not touching the null checks or the unguarded calls, so behaviour stays identical. A successful compile plus the existing load and failure flows are the real check.